The upgrade module does not build against the libraries the project now uses, so the upgrade check cannot be exercised at all, not even by automated tests. The manager's three LiveData results are affected: the check result, the stored check state and the download state. So is the delayed-check scheduling. Every JSON parse and serialize in the module fails too. I want the module to compile again with its behavior unchanged. The check should still run after the configured delay, or immediately in debug mode, and should still emit parsed update info. This matters so the check, dialog and download flow can be tested end to end.

Today the manager builds its LiveData results with `Transformations.map(source) { ... }`. This covers the work-info result in the check path, `queryCheckState` and `queryDownloadState`. With the lifecycle version the project now depends on, Kotlin callers are expected to use the `map` extension on `LiveData`, and the static form no longer resolves from Kotlin. The check path also passes `if (debugState) 0 else this.config.delay` to `setInitialDelay`. That expression is presumably `Int`, and Kotlin will not widen it to the `Long` the builder wants.

I'll switch each mapping to `source.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda bodies stay as they are. A missing row still maps to `CheckVersionState.INVALID` or `AppDownloadState.INVALID`. The work result still emits null unless the state is `SUCCEEDED` with an "AppUpdateInfo" string. The label `return@map` keeps working because the lambda is still passed to a function named `map`. For the delay, I'll make both branches `Long`, using `0L` and `config.delay.toLong()`, rather than touch the config's type. Changing the type would ripple into the builder DSL that callers use, like `delay { 0 }`.

The Gson access is the other break. `GsonUtils.INSTANCE` is no longer the Gson itself. The instance now has to be fetched through `getINSTANCE()`. That naming is unclear, but it is the accessor available. Every call site needs the same fix: the `fromJson`/`toJson` extension helpers, the response parse in `UpgradeWork`, and the parse inside the work-result mapping here. The Room DAO implementation also needs its imports and adapter field types pointed at the real Room classes, so the database side compiles and behaves. I'll check any remaining `GsonUtils.INSTANCE.` uses elsewhere.

A test should drive the whole path under Robolectric with a real WorkManager whose network constraint is satisfied, and with the check answered by a local server. With `delay { 0 }` it should pin several things. The work actually runs and the LiveData emits a non-null `AppUpdateInfo` parsed from the server's JSON. It emits null when there is no update. The state queries return INVALID before anything is stored. The dialog appears on the top activity and starts a download.